The string helper calls in MySonyActivity and elsewhere use opaque one-letter names (StringUtil.b, StringUtil.c). Readers can't tell whether a check means blank or null-or-empty without opening the helper. Callers should read clearly and keep exactly the same behaviour.

MySonyActivity uses StringUtil.b to test a bookmark's existing purchase date and StringUtil.c to decide whether to fill in a missing display name from the model name. The names hide which emptiness rule applies, and the difference matters here. A blank-versus-empty distinction decides whether a whitespace-only purchase date gets replaced or a whitespace display name gets overwritten. From the way callers use them, b probably means isBlank and c means isNullOrEmpty. I'll confirm that against the helper bodies before relying on it.

I'm renaming the helpers rather than wrapping them with aliases, so only one name for each check survives. Every call site across the project has to move together. That includes FirebaseDynamicLinksHelper, the messaging service, the list views, the adapter, and the comments that mention StringUtil.b or StringUtil.c. Otherwise the build breaks.

Behaviour must not change. Tests should pin isBlank and isNullOrEmpty on null, "", and whitespace-only input, so the two checks stay distinct.